The string-decoding helper used throughout the SDK is being replaced by a differently named class, and the in-app purchase manager still calls the old one for every key, message and event name it uses. The old name needs to go away project-wide, so this manager must move to the replacement along with the bidder, stats and price code. Nothing else should change: stored data, server responses and error messages must decode exactly as they do now, because persisted preferences and saved purchase state depend on those keys staying the same.

Right now `InnerBuyManager` routes every key, message and event name it needs through `StringDecoder.decodeText`. That includes the static key fields (`mmkvId`, `expireTimeKey`, `tagKey`, `unusedKey`, `deviceKeyKey`), the MMKV store id and keys read in the constructor, the JSON field names pulled from responses in `getRecords`, `verifyToken`, `checkPurchase`, `purchase`, the user-info sync and `fetchRecords`, the texts handed to `ErrorInfo2` and `AdReporter.logErrorCode`, the event fields in `reportEvent`, and the device field read in `buildDeviceKey`. Nothing about the logic is wrong. The need is that the decoder is moving to `CipherStrings`, and this class is one of many callers that still point at the old name.

The same switch is happening in `KuaiShouBidder`, `StatUtils` and `PriceProvider`, and further files change too. So this is a coordinated rename and not a local fix. If any caller keeps `StringDecoder` after the old class is retired, the build breaks. That makes completeness the main concern.

I could keep `StringDecoder` as a thin delegate and leave the callers alone. That would shrink this change, but it leaves two entry points for the same job, and the aim is to retire the old name. So I swap every call in place to `CipherStrings.decodeText`, keeping the argument and the surrounding expression unchanged. I am not restructuring or hoisting any repeated keys into constants here, even though several calls decode for the same MMKV store. Mixing a refactor into a rename would make it hard to confirm that behaviour is identical.

The correctness of this depends entirely on `CipherStrings.decodeText` keeping the contract the call sites assume. It must be static, take a String, and return a String that may be used directly as a map key, a JSON key, or concatenated with `err.getMessage()`. It must return exactly what the old decoder returned for the same input, which I still need to confirm against its implementation. The static fields are a timing edge case: they decode during class initialization, so `CipherStrings` has to be usable at that point without an application context. The sync path writes keys to MMKV that the constructor later reads, and `verifyToken` writes through `KvStoreProvider.open(...).encode(...)`. If decoding differed even slightly, previously persisted expire time, token and device key would silently stop loading. The comparison in the user-info sync, where `tToken` is reset to empty when it equals a decoded value, also needs identical output to keep behaving the same.

Beyond the call sites, the import at the top of the file probably has to change if the new class lives in a different package. I should search the whole project afterwards for any leftover `StringDecoder` reference, including in the files not touched yet. Whatever keep rules or build configuration mention the old class probably also need a look.

For tests, I want to pin down that for a fixed set of inputs the new decoder yields the same strings the old one did. A manager constructed after a sync should read back the stored expire time, token and device key. `verifyToken` with an empty token should still fail with code -1. An out-of-range `portal` in `purchase` should still fail with -1. A compile-level check that no `StringDecoder` references remain would catch stragglers.